The singleton returned by ConnectionManager.getInstance() goes by a different name in nearly every class that holds it: connectionState in the disconnect receiver, settingsManager in the active session, session in the MQTT cloud client, bm in the transfer manager. Each of these suggests a different kind of object. A reader can take it for a state snapshot, a settings store or a session, when it is always the one connection manager. That makes the reconnect and disconnect paths harder to follow and review. The reference should carry one consistent, accurate name everywhere. Behaviour must not change.

In the disconnect receiver the field connectionState is assigned ConnectionManager.getInstance() in both the phone-side and wearable-side handlers. Through that field the code calls isConnected, isConnecting, updateConnectionState(4, 2) and disableTransports. The name is misleading, and it sits right next to locals like isWearableConnected and bleConnecting, which really are snapshots of state. The file's own comment says the state is read once so every branch works on a snapshot. With a field called connectionState, it is easy to think the field is that snapshot, yet it is the live manager. The wearable side adds to the confusion: it captures isWearableConnected and then, on STATE_ON, calls connectionState.isConnected() again. That is a fresh read, not the snapshot.

I'm renaming the field to connectionManager, which matches the type. I'll do the same for the other holders of the singleton: settingsManager in ActiveSession, session in MqttCloudClient and the local bm in TransferManager's handlePacket. I considered dropping the field in the receiver and calling getInstance() inline at each use. That would change more lines and hide the fact that each handler takes a single reference at entry. Using one name across classes also makes it easy to search for every caller of the manager.

This is a pure rename, so every read and call has to map one to one. The double read on the wearable side stays exactly as it is. Deciding whether it should use the snapshot is a separate question. Call arguments stay as they are too: updateConnectionState(4, 2), handleConnectionEvent(4, 2, 8) and disableTransports(context, ConnectionManager.isAndroid()). Static calls such as ConnectionManager.isNetworkConnected and isWatch keep using the class name. The receiver's field is package-private, so I need to check whether anything else in the package reads connectionState. The same goes for any test that reaches the field by reflection or by name.

No new behaviour means no new test. Existing tests for the receiver and the session should pass unchanged, and the build has to compile cleanly, which catches any missed reference. It would still help to have a test on the wearable STATE_ON path that checks disableTransports is called only while the manager reports not connected. A test on the path with no transport available should check that updateConnectionState(4, 2) runs before the reconnect service is stopped. Both would confirm that the rename kept the order of calls.